The error screen comes up with empty title and message text. The screens that open it attach their text under other extra keys than the ones it reads. The screen should show the title and message it was sent, so users learn what went wrong, for example after a cancelled update.

Today activityErrore reads its text from the "errortitle" and "errormessage" extras and puts it into the errorTitle and errorMessage TextViews. The screens that launch it probably attach the text under "erroTitle" and "errorMessage". "erroTitle" is missing an "r", but that is the key the senders appear to use. getStringExtra returns null for a key that is not there, so both views stay blank. I need to grep every intent aimed at activityErrore to confirm the exact spelling and case each sender uses.

I am changing the reader to match the senders rather than renaming the keys at every call site. That keeps the fix to one place, and the odd "erroTitle" spelling stays as it is. I also update the comment so it names the keys actually read. The null case when an extra is missing stays the same.

A test should launch the error screen through a real path, such as the cancelled-update flow from activityStart. It should check that both TextViews show the text the sender supplied.